The sign-in MFA test only checks that the passcode screen appears and shows "remember this device". It should also confirm that the screen tells the patient which address the one-time code was sent to. The test should also wait until that screen is actually laid out before drawing it.

Right now the MFA test opens sign-in and signs in as mfa@example.com. It then waits until any LoginPasscodeFragment is in the fragment manager and draws the screen. The only check on the drawn text is that it contains label_remember_this_device. The wait passes as soon as the fragment exists, even if its view isn't built yet, so the draw could run too early. I'll make the wait return the fragment's view. That way it only finishes once the view exists, the same way the forgot-password test waits on its confirmation fragment's view.

The passcode description (one_time_passcode_description, formatted with the email) probably gets its address from what the login screen had in its email field. So I'll set the email text on the single LoginFragment's binding before signing in. Then I'll assert with containsAll that the drawn screen shows both the remember-device label and the description carrying "mfa@example.com". That pins down that the address really reaches the passcode screen.